The database upgrade helper registers its broadcast receiver with no export restriction. That means other apps could deliver intents to it, and on Android 13+ an unflagged dynamic registration is also a problem. It should accept only this app's own broadcasts, on every supported OS version, the same way other receivers in the app are being registered.

Today DbUpgradeHelper builds an IntentFilter for "android.net.wifi.STATE_CHANGE", "ACTION_DB_UPGRADE_END" and "ACTION_DB_UPDATE_END". It then calls activity.registerReceiver(receiver, filter) with no flags and no permission. That leaves the receiver open to broadcasts from any app. On Android 13 and later, apps targeting that level are expected to declare exported or not-exported for dynamic receivers. I'm branching on Build.VERSION.SDK_INT against TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED. Below it, where the flag doesn't exist, I pass a broadcast permission string built from activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. I'm matching the form the print, scan and job-status receivers are getting, so the whole app behaves the same way.

The wifi STATE_CHANGE action is a system broadcast. I still need to confirm that the permission-guarded registration on older releases and the not-exported flag on newer ones both still let it through. Otherwise the wifi handling here quietly stops working. I also need to check that the app's manifest declares that signature permission. Tests should check that the app's own ACTION_DB_UPGRADE_END and ACTION_DB_UPDATE_END still arrive on both sides of the version check.